In order history details, a saved card whose brand string doesn't match any known card brand crashes the screen when the brand logo is set. The screen should open normally and just show no brand logo for unrecognised brands. A new or unexpected brand value from the backend shouldn't take the page down.

Right now setCardBrandLogo uppercases the brand with Locale.ROOT and passes it to PaymentCard.Brand.valueOf. valueOf throws IllegalArgumentException for any name that isn't a Brand constant. So a brand string the app doesn't know, such as a newly supported network or a typo in the data, crashes the activity. I'll look the brand up among PaymentCard.Brand.values() by name with firstOrNull instead. That gives null for unknown names, and the when then matches none of the VISA, MASTERCARD, MADA branches. Whether null falls through cleanly depends on the rest of the when: it needs an else branch, or no exhaustive requirement, because it's used as a statement. I still need to confirm that. I'm not wrapping valueOf in runCatching because it's noisier and hides the intent.

The brand!! stays, so a null brand still throws. I'm only changing the unmatched-name case, and the comment should say so. Tests should check that "visa" and "Visa" still map to the Visa logo, and that an unknown string like "discover" (if it's absent from the enum) sets no image and doesn't throw.